The wizard PIN lockout test only checks the lockout duration through the minutes displayed in the UI. It should also confirm that the stored lock expiry is between four and five minutes ahead, so a mismatch between the displayed countdown and the persisted timestamp gets caught.

Right now, after the wrong-PIN attempts in WizardTest, the test checks that lockedMinutes() lands in 4..5 and that the pin_keyboard view is hidden. Then it moves time on with passMinutes(5). All of that comes from the screen, so the test would still pass if the persisted value were wrong, as long as the text looked right. I want a direct check on preferences().appLockedUntil. I subtract System.currentTimeMillis() from it and assert that the result lies in the inclusive millisecond range from Duration.ofMinutes(4) to Duration.ofMinutes(5).

I'm using a range and not an exact value because the clock keeps running between setting the lock and reading it. I put the remaining milliseconds in the failure message to make a miss easy to diagnose. Duration has to be imported or already available; I still need to check that. While in the import block I'll also put BiometricManager in sorted order. No production code changes.